The voicemail download path in the contact menu listener compares the storage permission check against a bare 0. Readers have to know that 0 means "granted" to follow the branch. The check should read clearly, in the same way the named-constant cleanup reads in the other listeners, and behavior must not change.

Right now, when the user picks the voicemail download item, the listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result to the literal 0. On a match it calls downloadVoiceMessage with the voicemail id. Otherwise it falls into the request path, which starts by asking shouldShowRequestPermissionRationale. The comment above the check has to explain that 0 goes straight to the download, which shows the literal is not self-explanatory.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant has the value 0, so the branch is unchanged. I'm keeping the existing comparison shape rather than inverting it or testing for PERMISSION_DENIED, so any non-granted result still takes the request path. The permission string stays a literal for now. A test should confirm that a granted result downloads and a denied result reaches the rationale check.